The frame's argument matching for selectors 13, 14 and 15 no longer fits how those methods are called. Selector 13 refuses anything that is not the form instance. Selectors 14 and 15 still expect the form first, then a component, then strings, while callers now pass the component first. Valid event-dispatch calls are rejected, so events never reach their handlers. Matching should accept the current argument order.

Right now `match1`, case 13, returns -786431 unless its single argument is a `Start_Button`. In `match4`, cases 14 and 15 require a `Start_Button` first and a `Component` second. After that, case 15 wants a `String` third, and case 14 wants `String`s third and fourth. Callers now leave out the form. For case 14 they pass a component, a name string, another string and then what is probably an argument array. For case 15 they pass a component, a string, then what is probably a flag and an argument array. Every one of those calls fails the first check, because position one now holds the component. The fix is to shift the checks one place left. Position one must be a `Component` and position two a `String`. Case 14 keeps the `String` check on position three, and case 15 stores its last two values unchecked. Case 13 drops its check entirely. I keep the -786431/-786430/-786429 codes tied to argument positions, so error reporting still names the correct slot.

I'm not keeping the form as an extra first argument, because callers no longer supply it. The same change applies to every generated screen frame, and content1, content3, content4, content6 and content9 get this same pattern alongside it. The matching `apply1`/`apply4` bodies probably cast the arguments in the old order too, so they still need a look. A test should check that selector 14 accepts (component, string, string, array) and returns 0 with pc 4. It should also check that a non-component first argument gives -786431 and a non-string second gives -786430. Finally, selector 15 should accept any third and fourth values, and selector 13 should accept any object.